When a long SMS arrives split into several parts, the receiver passes each part to the handler as a separate message. The parts should be joined into one text and handled once. Otherwise a long reply is seen as fragments that cannot be parsed or logged correctly.

Right now SmsReceiver takes the "pdus" array from the SMS_RECEIVED bundle and builds an SmsMessage for each entry. It then loops over them, and for every PDU it reads the sender and the body and builds the "Принято SMS" message on its own. So a multipart SMS reaches the handler as several short texts, none of them the complete reply. I want to keep the loop but declare the text outside it and append each body to it. Everything after the append should be skipped until the last element of the array, so the handler runs once with the joined body. The phone still comes from each PDU, and the one from the last PDU is what gets used. I'm assuming every part of a single broadcast comes from the same sender, which is probably true. I'm not splitting broadcasts by sender.

A single-PDU SMS has to behave the same as before. The "last element" check compares references, and each element is a distinct object, so that works. The comment above the loop also needs to be updated. On the test side, the helper receiveSms should take its text as varargs and build one PDU per part in a single intent. A test should send a body in two parts and check that the object sees one message with the full text, not two fragments.